The booking screen has three problems. In pickup mode the address fields are reversed: "from" shows the office and "to" shows the employee's home, but a pickup goes from home to office. The check for whether today's trip is already booked depends on fetch order. When a pickup and a drop both exist, whichever comes first decides the answer, even if it doesn't match the mode the user is in. Finally, when a booking fails, the progress indicator disappears with no message, so the user can't tell that nothing was booked.

In the pickup branch, `mAddressTo` gets the employee's home address from `getEmpProfile().getAddress()`, and `mAddressFrom` gets `getOfficeAddress()`. For a pickup that is the wrong way round, so I swap the two assignments. The empty-string prefix stays on the office value, as it is now.

`isTodaysTripBooked` loops over `rosterObjList` and returns on the first row whose `tripType` is 0 or 1. Its doc comment even admits that fetch order decides the result when both kinds exist. I could sort the list or look for a specific type up front. The smaller fix is to keep recording the type seen, as the loop already does, and return early only when it matches `isPickUp`: 0 in pickup mode, 1 otherwise. If there is no match, the loop keeps going. After the loop, the method probably returns `isPickUpTrip`, which I need to confirm. If so, it gives the last non-matching type seen, or the initial value, presumably -1, when there are none. I also rewrite the doc comment to describe this behaviour. I still need to check the callers, to make sure they read the result against the current mode.

In the booking response handler, both the non-success branch and the catch block only dismiss `customProgresBar`. I add `AlertDialogManager.showAlertDialogWithOk` with "Booking failed" to both, after the dismiss. The error listener needs a look to see whether it already reports errors.

Tests should cover both orders of a pickup-plus-drop roster in each mode, rosters with only one type, and an empty roster. Pickup mode should show the home address in "from" and the office in "to". A failed booking should show the failure dialog.